When a user has several verification sessions queued, some get lost. Calling the next-session flow with no new options does nothing even though sessions are still waiting. Opening a non-phone session also throws away the session queued behind it. Every queued session should be opened in order.

Right now openNextSession only does anything when sessionOptions is non-empty. If a later call passes an empty list while sessionQueue still holds pending sessions, the whole branch is skipped and those sessions are never opened. Inside the branch, it also removes up to two entries, nextSession and sessionAfterNext. So when nextSession is SMS or EMAIL, the following session is pulled off the queue. It is probably never used for those routes, so it is dropped.

My fix is to append sessionOptions to the queue first, then decide based on whether sessionQueue is non-empty. That way leftovers from earlier calls still get served. I also only take sessionAfterNext when nextSession is PHONE_CALL, which I believe is the route that needs it. For other types it stays UNKNOWN_ENUM and the queue keeps its entry. The inner emptiness check on nextSession becomes redundant, but it is harmless, so I leave it and reword the comment. The case of both the queue and the options being empty stays as it is.

Tests should check three things. An empty sessionOptions call with items already queued opens the head of the queue. An SMS followed by an EMAIL opens SMS and leaves EMAIL queued. A PHONE_CALL followed by another session consumes both entries.